NoTransition's public API uses single-letter or unclear names: the constants a and b, the accessors b() and c(), and the nested factory class a_2. Callers such as CrossFadeFactory end up writing NoTransition.b(), which says nothing about what it returns. Rename these members so their purpose is plain, without changing how they behave.

NoTransition holds one shared no-op Transition in a static field and one shared TransitionFactory in another. The factory is an instance of a nested class whose build method ignores its SourceKind and isFirstResource arguments and always returns that shared transition. Two static generic accessors cast these singletons to the caller's type parameter. None of the logic is wrong. The problem is naming: a and b are fields, b and c are methods, so b means one thing as a field and another as a method, and a_2 hides that it is the factory.

I'm giving them descriptive names: NO_ANIMATION and NO_ANIMATION_FACTORY for the constants, get() and getFactory() for the accessors, and NoAnimationFactory for the nested class. I'm keeping the unchecked casts and the singleton instances exactly as they are. This is a rename across the project, so every caller has to change with it. CrossFadeFactory's memory-cache branch must call get() instead of b(). Other references to the old names probably exist and still need a search. A test should check that get() and the factory's build both return the same NO_ANIMATION instance.